The daily hint grant undercounts elapsed time. Partial days are thrown away, so 36 hours since the last visit counts as one day and 20 hours counts as none. A started day should count as a full day, so a player who returns earns the hints they expect.

In the block guarded by dateDiffirent>0 and today>day, timeDiffrece comes from Math.ceil((today - day) / (24*60*60*1000)). today and day are probably longs, so this is long division. It truncates before ceil ever runs, and the ceil does nothing. That is why 36 h gives 1 and 20 h gives 0. With 0 the timeDiffrece>0 check fails and no hints are granted, even though the calendar date has already changed. The simplest fix is to make the divisor a double (1000.0). The division then keeps its fraction and ceil rounds a started day up. I prefer this to adding a separate rounding step because it makes the existing ceil do what it was clearly meant to do. The comment needs rewriting to match.

The downstream logic stays the same. dayAfter still holds the uncapped count for text1, and the grant is still capped at 10. On a first run TODAY is 0, so the count is days since the epoch, and the cap covers that. A test should set the stored date and time so the gap is 20 hours and check that one day is granted, then 36 hours and check two, and confirm the cap still applies.